The "opened from splash" flag that the intro screens pass to the language picker is keyed by a string literal typed separately in each sender and in the receiver. One typo or rename silently breaks the flow. All of them should share one key definition, and behaviour should stay the same.

Today IntroductionActivity builds its ChangeLanguageActivity intent with bundleOf("KEY_IS_OPEN_FROM_SPLASH" to true). IntroActivity does the same through bundle.putBoolean. ChangeLanguageActivity reads the flag in its lazy openedFromSplash with getBoolean, defaulting to false. Nothing ties these three literals together. If one side changes the spelling, the compiler stays silent, and getBoolean quietly returns false. The language screen would then behave as if it had not been opened from the splash.

I plan to reference SplashActivity.IS_OPEN_FROM_SPLASH in all three places, since that activity is the natural owner of the flag. I still need to check that the constant exists there and how it is defined. Probably the splash screen already sends this extra itself. If its value differs from "KEY_IS_OPEN_FROM_SPLASH", switching every sender and the receiver together keeps them consistent. A test should pin down that launching the picker from either intro screen makes openedFromSplash true.